The activity for records shared with a doctor still goes through the old permission helper for its camera and storage checks. Other screens are moving off that helper onto the shared permission utility. This screen should use the same utility, so permission behaviour stays consistent and the old helper can eventually go away. The toolbar setup also calls action-bar methods through short names that are unclear, which makes it hard to see what it turns on. It should use the named ActionBar methods for the same settings. User-visible behaviour must stay the same.

Today SharedRecordsWithDoctorActivity imports PermissionHelper and uses it in three places. In requestCameraPermission it checks CAMERA with hasPermission before queuing the request. The file-picker path checks READ_EXTERNAL_STORAGE, then either opens the picker or asks for the permission with request code 102. In onRequestPermissionsResult for request code 2, it calls areAllGranted on the results and, when not all are granted, calls shouldShowRationale, isPermanentlyDenied and showSettingsDialog. The toolbar setup calls getSupportActionBar().y(true) and .B(true). I can't tell what those do from their names alone.

The need is consistency. The sibling screens are switching to PermissionUtils in the same round: the consult personal-detail fragment and both vaccination activities. If this activity stays on PermissionHelper, the old class keeps a caller and the permission logic runs through two paths. I'll move the import to PermissionUtils and point every call at it. Most names match one to one: hasPermission, requestPermission, shouldShowRationale, isPermanentlyDenied and showSettingsDialog. The one rename is the grant check. The new utility exposes it as isAllGranted, not areAllGranted, the same rename the vaccination certificate activity gets. I'll still confirm that each PermissionUtils method takes the same argument types: an Activity or Context, a permission string or array, a request code. The two grant checks should also agree on an empty grantResults array, which Android can deliver when a request is interrupted. If one treats empty as granted and the other doesn't, the camera re-request loop would behave differently.

For the toolbar, I'm replacing the two unclear calls with named ActionBar methods: setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). The vaccination certificate screen maps B to setDisplayShowTitleEnabled, so that mapping is consistent. That screen pairs its other call, v, with setDisplayHomeAsUpEnabled, and this activity uses y. I'm reading y as setDisplayShowHomeEnabled, but I should check the mapping. If it really meant home-as-up, the back arrow would look different. The navigation click listener still goes to onToolbarBack, and the icon is still set explicitly, so the back control should keep working either way.

The control flow itself stays as it is. When not all results are granted, the activity shows the rationale if the system still allows asking. Otherwise, if the permission is permanently denied, it shows the settings dialog with the formatted PERMISSION_FORCE_DENIED_SPECIFIC message. The storage branch still opens the picker or requests with code 102. The offline toast on SERVER_CONNECTIVITY_ERROR still comes first. A grant on code 2 still calls requestCameraPermission again, which now finds the permission held. Other callers of PermissionHelper in files I'm not editing still need a look before the helper can be deleted.

A test should cover four cases. First, a granted camera result on request code 2 re-enters requestCameraPermission. Second, a denial with rationale available shows the rationale dialog. Third, a denial with the permission permanently denied shows the settings dialog. Fourth, the storage path opens the picker when permission is held and requests with code 102 when it isn't. A simple check that the toolbar title is shown after setup would catch an action-bar mapping mistake.